The data-binding implementation classes do not compile. Their static id tables refer to view ids through an `R.ViewIds` member, which the generated resource class does not provide. Android exposes view ids under `R.id`. Until every reference resolves, the build fails on `LayoutDiyVideoBindingImpl` and its siblings, and none of these layouts can bind their views. The wanted outcome is for every binding class to look up its view ids under the standard name. Each id must keep mapping to the same slot it has today.

In `LayoutDiyVideoBindingImpl`, the static block fills `sViewsWithIds` with eleven entries. It maps views such as `layoutVideo`, `ivBg`, `videoView` and `btnSound` to slots 1 through 11, and slot 0 is reserved for the root. Every key is written as `R.ViewIds.something`. Some keys use the local `R` and some use the fully qualified `com.briralia.handshop.R`. The resource compiler generates ids under the nested class `id`, so `ViewIds` probably does not resolve, and the class cannot compile. The same pattern appears in the other binding classes: `LayoutDiyLiveStyle2BindingImpl`, `ItemSelectLiveRoomBindingImpl`, `ItemShopDataStyleBgBindingImpl`, `LayoutEditWorksTitleBindingImpl`, `ItemFollowCaptureBindingImpl` and `LayoutDiyLiveStyle1BindingImpl`. Some of those qualify ids with `com.briralia.bangmai.R` instead.

The fix is to rename the member only, from `ViewIds` to `id`. I leave each reference's package qualifier as it is, whether local `R`, handshop or bangmai. I also keep every slot number exactly as written. The private constructors cast fixed indexes of the bindings array to specific view types. In `LayoutDiyLiveStyle1BindingImpl`, for example, one id and the id at slot 18 are both cast to `CustomBgButton`. Renumbering anything would break those casts at runtime. I considered normalizing all references to one qualifier, but that goes beyond fixing the compile error. It would need a check that each id really exists in the chosen package, so I don't do it here.

Other binding classes probably carry the same `R.ViewIds` references, so I need to search the whole project for any that remain. A build is the main test, since it fails while any such reference remains. Beyond that, a check that each layout inflates and binds its views would confirm the slot mapping, for example the video layout's `btnSound` still arriving at slot 11.